Updating a table's split rule is fragile. Passing no rules, or an empty rule array, can crash the update instead of falling back to raw storage in the `_ex` table. Concurrent updates can interleave. A counter in the insert path also appears not to advance. Rule updates should be robust, and every insert should be counted.

Right now `updateRule` stores whatever it gets into `m_rules`, even null. If that map rejects null values, a null rule set probably throws before the fallback branch is reached. Even if it accepts null, a stale entry stays around. I want a null rule set to clear the table's entry. That way later inserts see "no rule" and the existing `rules == null` check sends the table to raw `_ex` storage. An empty array is worse, because `rules[0]` throws an index error. So I add a `rules.length == 0` check before any indexing, and it takes the same raw-storage path. The method changes the shared rule map, creates tables and converts pending `_ex` rows. Two concurrent calls for one table could interleave those steps, so I make the method synchronized instead of locking each piece separately.

In the insert loop that handles the rollback logging, `num` is never incremented. Anything that relies on it probably never sees progress, so I increment it once per iteration, right after the rollback block. Tests should cover null rules (the entry is removed and raw storage is used), an empty array (no exception), and `num` advancing once per loop pass.